The gradebook screen tests sign in only inside a couple of tests, after the view model already exists, and they do it by building an auth state by hand with made-up tokens that the stub server never issued. The students and schools fetches are moving to refresh tokens before they send anything, so a test that has not signed in by then gets a token error and no request. Every gradebook test should start from a real signed-in state obtained from the stub server. That sign-in should be shared with the API service tests rather than hand-built in each test class.

Right now the gradebook test has a private signIn that builds an AuthorizationServiceConfiguration pointing at the stub server's root, a refresh-grant TokenRequest, and a TokenResponse carrying only an access token "a". It then replaces the app's auth state with that. Only selectingAnotherStudentLoadsItsClassesForTheSelectedSchoolAndTerm and aSecondClassesRequestCancelsTheFirst call it, and they do so at the top of the test body. With getStudents and getSchools in FactsApiService now going through withFreshTokens, the view model's very first loads depend on the auth state. If performActionWithFreshTokens reports an error, the tokens are cleared and a Resource.error comes back instead of a request. A test that never signs in would probably never reach a selected student, so loaded() would not settle.

The sign-in therefore has to happen in every test and before the first requests run. I'm making it a @Before that calls stub.signIn(). The new helper on StubServerRule asks the stub server for a code at oauth/authorize, exchanges it at oauth/token, and installs tokens with an id token and an expiry an hour out, so no refresh is attempted. SisApiServicesTest drops its own helper for the same one. I'm assuming that the view model's first work, queued on the StandardTestDispatcher, doesn't run until the test drives it, so @Before still comes first. That probably holds, but it needs a look at where model is created. Once the old helper is gone, the Uri and AppAuth imports can go too, and the two explicit signIn() calls become redundant.

The existing assertions should still pin the behaviour: loaded() settles with a selected student, and the classes request for the chosen school and term reaches the stub server.